The shared call adapter in the widget package builds nearly every callback in the app as an index into one big switch. Its first twelve kinds call static helpers on unrelated modules: the HC and HPP API services, the alarm cache, the sub-device upgrade view model, the sensitive-log utilities and the cover-image DAO. As a result, this small adapter depends on networking, SQLite, logging and video-player code, and the real logic is hard to find from where it is used. Each piece of logic should sit where it is used, and the adapter should keep only the kinds still needed.

Right now BoundCallAdapter.invoke switches on kind. Kinds 0 through 11 each cast the incoming value to a concrete type (List<String>, HppSubDeviceListResp, ExtDeviceInfo, SubDeviceUpgradeViewState, MatchResult, SQLiteConnection) and forward it, along with prefix, to a static function somewhere else. Kind 12 and whatever follows it hold their own logic. For example, kind 12 returns true only when an item's key equals prefix. Because the first twelve kinds exist, the file imports HcApiService, HcTeamApiService, HppApiService, AlarmCacheHelper, SubDeviceUpgradeViewModelImpl, SensitiveLogUtils, CoverImageDao_Impl and androidx.sqlite.SQLiteConnection. The existing comment also warns that the List<String> casts check only the List type, so a bad element fails later, far from the cause.

The cause is that each lambda in those callers was turned into a kind number plus a static helper, and the adapter is the glue between the two. The low-power batch concatMap and sub-device list map in the three API services, the mapNotNull lambdas in getSubDeviceTypeByDevId and getSubVersionByDevId, the updateState lambda in clearUpgradeOverride, the xml, url and json field replace lambdas in SensitiveLogUtils, and getImageUrlByKey in the DAO all go through this file for no reason except that indirection.

I'll move each body back into its caller as an ordinary lambda and drop kinds 0 through 11 from the adapter, along with the imports they need. In their place I'll leave a short note for each group saying where its body now lives and that nothing builds that kind. That way anyone reading the numbering gap knows it is intentional. I could instead keep the kinds and just tidy the helpers, but then the adapter would still depend on all those modules and the logic would still be two hops from its use. Moving the bodies inline removes the coupling as well. The same cleanup applies to MultiCallbackAdapter (kind 13 and its function kinds, which go through MaintenanceActivity and the API services) and to ComposeAdapter, which loses its kind-specific constructors. I'll handle those the same way.

The risk is a call site that still constructs BoundCallAdapter with one of the dropped kinds. Such a caller would fall through to whatever the when does for unlisted kinds, which I still need to check. I'll search for every construction and confirm that none passes 0 through 11 after the callers are inlined. Each inlined lambda also needs the same parameter types as the old helper. Once these call sites are typed directly, the old cast hazard on List<String> probably no longer applies there, but I'll check that per site and not assume it.

Tests should pin down that the remaining kinds behave as before. Kind 12 with prefix "a1" should give true for an item keyed "a1" and false otherwise. Each inlined path should also produce the same output: the sensitive-log replacements on a sample xml, url and json string, the sub-device type and version lookup by serial, and the image-URL query.